The control-help test drives the phone with raw character literals such as '5', '#' and '7'. The game's key handling is meant to read as named key codes, and the tests should use the same names. That way a reader can see which key each step presses, and tests and game agree on one vocabulary.

ControlHelpTest presses '5' to play the demo punch and asserts that gm.mode becomes 4. It then double-taps '#' for the super, asserting mode 25, and double-taps '7' twelve times for the shimming shot. These char literals only work because they equal the MIDP key codes. GameCanvas is moving its switch cases from raw numbers and chars to named constants such as KEY_6 and KEY_FIRE. FightControlsTest is being switched to GameCanvas.KEY_HASH, KEY_STAR, KEY_5 and the rest. This file should follow the same pattern.

I'll swap each literal for the matching GameCanvas constant: KEY_5, KEY_HASH, KEY_7. That keeps the values the same, so the behaviour the test checks doesn't change. I'd rather use the constants that GameCanvas itself exposes than define local aliases. The assertions on mode, gameState and the wait conditions stay exactly as they are. The test still pins the punch ending back at mode 0, the super, and gameState staying at 10 after the shots.